Writing a preference the way an earlier install would have left it is done in two places: the test base class has its own helper, and the terminal play session repeats the raw preferences write. The tests and the play session should share one helper so they cannot drift apart.

Right now `GameCase` has a protected static `store` that writes a boolean into the "R.values.prefs" file through `RuntimeEnvironment` with `Context.MODE_PRIVATE`. `Play` does not extend `GameCase`, so when `play.locked` is set it repeats that same write inline for "setunlockAll". If the file name or mode ever changes, one copy could be missed. I could make `GameCase.store` public, but then `Play` would depend on a test base class it has no other reason to use. Both already use `Phone`, so a static `Phone.store` is the natural shared place.

It has to stay static, because the value must be written before a `Phone` is built and the game launches. That is why `Play` calls it ahead of `new Phone()`. Afterward the `Context` and `RuntimeEnvironment` imports in `Play` and `GameCase` are unused and can go. The callers in `ToppingsTest` and `BakedTest` switch to `Phone.store`. The existing locked-item tests should still pass unchanged, and that pins down that the helper writes the same key to the same file.